Three test classes each carry their own copy of the same code that draws a 64x48 PNG filled with a single colour and writes it to disk: the image player test, the photo viewer test and the thumbnail database test. Keeping these copies in step is tedious, and they could quietly drift apart. The tests should share one way of making such a picture.

Today ImagePlayerTest.pictures builds a BufferedImage of type TYPE_INT_RGB for each colour, fills it through Graphics, and writes it with ImageIO to a file named after the colour's RGB value. It then adds that path to an ImagePlayList. PhotoViewerTest's thumbnail test and ThumbDataBaseTest repeat the same five lines. I'll put one public static helper on PhotoViewerTest that takes a target File and a Color, writes the picture and returns the File. Returning the file lets callers chain it, for example by taking getPath() for the MediaFile.

I'm placing the helper in PhotoViewerTest rather than in a new utility class because that test already works with the pictures' pixels. ImagePlayerTest imports that test class, and ThumbDataBaseTest lives in the same package. Once the helper is used, the now-unused Graphics, BufferedImage and ImageIO imports go away in the callers. ImagePlayerTest keeps BufferedImage, which it probably uses elsewhere. The file names and image contents stay the same, so the tests should behave exactly as before.